Lists built on our Epoxy view-binding models show images only after each row is bound, so images pop in late during fast scrolling. Each model should be able to declare which image URLs belong to which of its views, so images can be fetched before the row binds and lists scroll smoothly.

Today EpoxyViewBindingModelWithHolder only exposes binding-time hooks, such as onViewAttachedToWindow on the binding T. A preloader has no way to ask a model which images it will show or where they go. So I'm adding two open functions with empty defaults. preloaderImages() returns the URLs, and preloaderViews(binding) returns the matching target views in the same order. The empty defaults mean existing models need no changes, and only models that opt in take part. Both lists are nullable per element, so a model with a missing URL or an absent view can keep its slots aligned. preloaderViews can also return null as a whole. Whatever consumes these has to treat a null list like an empty one and skip null pairs.

The preloader setup that reads these hooks, probably at the controller or RecyclerView level, still needs a look. That includes how it matches images to view sizes. A test should check three things. Default models report nothing. An overriding model's URLs line up index-by-index with its views. Null entries or a list-length mismatch don't crash preloading.